The student records test needs tidying. Every back navigation prints a debug line to the test output. The photo-upload check fetches the stored photo from the test server twice, once for its bytes and once for its size, and each fetch writes a temporary file that is never deleted. Several types are written with full package names inline. The ended-session test searches through a helper that waits for a search answer, but with the session gone the app heads to login instead. The tests should stay quiet, leave no files behind, read plainly, and test only what they mean to.

Right now `back()` presses back, settles, and then prints "DEBUG after back:" with the current fragment. That is leftover diagnostics. Nothing reads it, and it clutters the output of every test that navigates back, so I'm dropping the print and keeping the press and settle.

The photo assertion in the add-student flow decodes the upload with `BitmapFactory.decodeByteArray`. It gets the bytes from `Files.readAllBytes(storedFile(...))` and the length from `Files.size(storedFile(...))`. `storedFile` opens an `HttpURLConnection` to `server.fileUrl(name)`, creates a temp file, copies the stream into it, and returns the path. So each check makes two HTTP fetches and two temp files, and nothing cleans them up. The bytes are only needed in memory. I'll open the URL's stream in a try-with-resources block, call `readAllBytes()`, and decode using the array's own length. That gives one fetch and no files on disk, and the `storedFile` helper has no other caller that I can find, so it goes. The checks themselves are unchanged: the photo name is non-empty, the bytes decode to a bitmap, and its width equals its height.

While I'm in this file I'll import `BitmapFactory`, `FileOutputStream`, `InputStream` and `URL` rather than spelling them out inline. The camera stub that writes the JPEG to the output URI then reads as `new FileOutputStream(output.getPath())`. That is cosmetic, but the inline names make these helpers hard to scan.

The real bug is in `anEndedSessionReturnsToLogin`. It deletes every row in `sessions` and then calls `searchByFirstName("Arun")`. Going by its comment, that helper waits for the search answer, meaning the result list or "not found". With the session ended, the app should go to the login screen and show neither, so the helper is probably waiting on something that never happens. At best it blurs what the test is checking. I'll do the search by hand: type "Arun" into `txtFirstName` and click `btnSearch`. The existing `waitFor` on `peekNextStartedActivity()` then does the waiting, followed by `follow()` and the check that `current` is a `Login`. I prefer this to loosening the helper so it also accepts a redirect. The other callers want the narrow "answer arrived" meaning, and only this test expects no answer at all.

Afterwards, the photo test should still prove that the uploaded file is a square image, read straight from the server. The session test should prove that a search after the session is removed lands on `Login`, with no wait on results in between. The rest of this file should keep passing as before. Other test files are changing alongside this one, including a new `layOutTall` in the shared base. Nothing here needs it, since this file only goes through `rowWithText`, whose contract stays the same.